Several texture fields on Main have misleading names, such as trainTexture for the laser trail or emptyLinesTexture for the bar graphic. They make the pools and scenes hard to read and easy to wire wrong. The texture fields should be renamed so each name matches the image it holds.

This pool's createEntity builds a sprite at 0,0 from Main.trainTexture and the vertex buffer object manager taken from Settings.mainActivity. The header comment says the pool serves that texture, and the comment in createEntity says both values must be set before the first entity is made. "Train" is misleading, since the texture is the laser trail piece. ShortEntityPool has the same problem with trainCornerTexture. I am renaming the fields in Main to trailTexture and trailCornerTexture and updating every reference and comment, so the pools name what they draw. Only references and comments change. Pool construction and the ordering requirement stay as they are.

I am not leaving aliases or adding a lookup layer. A straight field rename lets the compiler catch any reference I miss. The same pass also renames other confusing fields: adFrameTexture2, emptyTexture2, emptyLinesTexture and blankMenuTexture/2. Their call sites in BaseScene, LevelInfoScene, HelpMenu, SessionBar, LevelCard, MainMenuScene and HelpScene need updating, and the loading code in Main needs a look. No behaviour should change, so the build compiling is the main check. A quick run is still worth doing to confirm that trails, corners and the bar sprites still draw the same images.